The album/program detail screen shows the wrong cover image and maps positions incorrectly. The header picture should come from the detail's general picture field, not the album-specific one. Range selection and index resolution, including in descending order, should use the total item count that the detail UI state already exposes, so jumps and highlights land on the right entry.

Right now the profile built in AlbumDetailV3ViewModel takes its picture from albumDetail.albumPic. For non-album (program) details that field is probably not the one that carries the image, so the header art ends up wrong or empty. I want the profile to use albumDetail.pic instead, keeping the empty-string fallback. setProgramRange and resolveIndex both read ui.songCount to flip 1-based positions in descending order, where position from maps to count - from + 1. That count has to match what the UI reports as the total. The profile is already built with totalNumber from mAlbumRepo.getTotalCount(), so I switch both methods to ui.totalNumber and keep a single source.

Other files probably change alongside this, for example the detail model and the UI state class. I still need to check that pic exists on the detail model and that songCount has no remaining callers. A test should cover descending mapping with count 100, where position 1 resolves to 100 and position 100 resolves to 1, using totalNumber. It should also check that resolveIndex returns the index unchanged when the UI data is null.